When a task detail screen is opened by its id, tapping the job log or project info link before the task has loaded crashes the app, because the task is still null. Until the task arrives, these taps should simply do nothing.

In TaskDetailsUrgeYourActivity, jobLogging and thisMSG dereference taskDto directly to build the arguments for showActivity. taskDto is probably filled only once the task is supplied, either through an extra or through the server reply when the screen is opened by id. Until then it is null, and a tap on tv_job_logging or tv_this_msg throws a NullPointerException. The sibling screens, TaskDetailsFinishActivity and TaskDetailsTodoActivity, have the same handlers and are getting the same treatment. Disabling the views until the load finishes would also work, but it needs state spread across the load path. A null check inside each handler is local, matches the other screens, and means a tap before loading is just ignored.

A test should open the screen with only a taskID extra and hold back the server reply. It then clicks both views and asserts that no activity was started and that nothing crashed.